The volume toast and the app's other toasts pass bare numbers for gravity and duration: 80, 0, and in one place 1. Readers rely on comments to know these mean bottom gravity and short or long display. The calls should use Android's named constants instead, with behaviour unchanged.

In VolumeToast the toast is set up with setGravity(80, 0, 100) and setDuration(0). A comment explains that 80 is Gravity.BOTTOM and 0 is Toast.LENGTH_SHORT. The same 0 literal, and one 1, also appear in makeText calls across the HTTP response listeners. Those comments only restate what the platform constants already say, and they can drift from the code. I will switch to Gravity.BOTTOM and Toast.LENGTH_SHORT, which needs an import of android.view.Gravity. I will trim the comment so it keeps only the useful fact, that the toast sits 100px above the bottom edge. The offsets 0 and 100 stay as they are.

The constants have the same values as the literals, so placement and duration do not change. In the listeners, the 1 in SubmitResponseListener becomes Toast.LENGTH_LONG and keeps its longer display for server rejections. There is no logic to test, so compiling and a quick look at the volume toast's position is enough.